Several classes call the Kotlin equality helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual, right inside their logic. That makes the conditions long and harder to read. This should be cleaned up across the codebase without changing any behaviour.

In LiveStreamRequestCallback, the response handler sets slotsFull.value by comparing json.optString("reason") with "slots_full". It does this through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long form appears in many other classes, such as EntityJson.isNotFound, ApiClient7.optStringOrEmpty, ActionTask, MessageApi and ActivityTask4. It adds nothing but noise, since none of these files appear to have a competing class named Intrinsics.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.areEqual. I could switch to Objects.equals or String.equals instead, but that risks quietly changing null handling, as in ActivityRequest, where one side can be null. Keeping the same helper makes the rewrite purely cosmetic. Existing tests should still pass. A useful check is that slotsFull stays true only for the exact reason "slots_full". The files not covered here still need the same sweep.